In the IO ports panel, a port's name only appears as text under an output's picture, and the input picture carries no name at all, so a screen reader has nothing meaningful to announce for it. Each port picture, input and output alike, should itself carry its port's name as its accessible description. The panel should stop rewriting or hiding the words under the output pictures.

Right now `EenIOPortsPanel` finds the word under a port picture with `labelOf`. It casts the view's parent to `ViewGroup` and picks the first sibling `TextView` whose `labelFor` matches the view's id. Before each update it hides every port view and its label. When it fills a port it writes `port.name` into that label and shows it. The input has no such label, so `labelOf` returns null there and the input's name goes nowhere. The name also lives only in a separate `TextView` and not on the picture, so the picture itself has no description of its own. I'll drop that lookup and set `contentDescription = port.name` on the `AppCompatImageView` next to the icon and tint. That gives inputs and outputs the same handling and removes the parent cast and sibling search. The `ViewGroup`, `TextView` and `children` imports then become unused and should go.

Once the label is no longer touched, the words under the output pictures keep whatever the layout gives them, including their visibility. So I still need to look at the layout behind `IoPortsPanelBinding`. A hidden output must not leave a stray word behind, and the static text there should still make sense next to the picture. A test should update the panel with a set of ports and check that each visible picture's content description equals its port's name. It should also check that an input picture gets one.